Calls to the authenticated request helper pass the HTTP method as a bare number, 2 for GET and 1 for POST. Readers must remember that mapping, and a wrong digit would silently send the wrong method. Every call site should name its method so the intent is clear at a glance.

In this activity, loadLeaderboard and fetchRank both call application.briririaAuth.makeRequest with the literal 2 as the method argument. The surrounding code treats 2 as GET and 1 as POST, and the profile update and token or attribution posts elsewhere use 1. Nothing at the call site says which is which, so a reviewer cannot easily catch a swapped value. I want the request class to expose named constants and every caller to use them.

I am putting the names on BriririaAuthenticatedRequest, as HTTP_GET and HTTP_POST, because callers already import that class for its OnCompleteListener. The constants have to keep the existing values, 2 and 1, so the wire behaviour does not change. I still need to check how makeRequest interprets the number. Each call site across the activities gets the matching name. A test should pin that HTTP_GET and HTTP_POST map to the methods makeRequest actually sends.